The table of contents screen's view model has fallen out of step with shared APIs that are being renamed across the app. The connectivity check is now an extension on Context, the UI state's flags use is/has naming (isLoading, hasError), the selected position is called activeIndex, and MediaChapterCollection no longer takes a type argument. As things stand the view model will not compile against the updated state class and helpers. It needs to follow the new names without any change in behaviour, matching the video and playlist view models that are moving the same way.

Right now the view model calls currentlyOnline(context) as a top-level function. It copies its state with index, loading and error, writes _uiState.value.loading = true directly before launching the fetch, and checks work against MediaChapterCollection<*>. The shared pieces underneath have been renamed. The TOC state class probably now exposes activeIndex, isLoading and hasError. currentlyOnline is called as a Context extension, the way VideoViewModel now uses QueueApplication.from(context).currentlyOnline(). MediaChapterCollection is checked without the star projection. None of that compiles against the old names, so this is a mechanical rename.

I'm keeping the logic exactly as it is. That includes the in-place write of isLoading = true on the current state object, which skips update and so does not notify collectors; the comment says the later copies with isLoading = false are what emit. I'm tempted to tidy that up, but this is a rename, and changing when emissions happen belongs in its own change. Both places that store the position become activeIndex: the progress observer that assigns index, and the refresh path that assigns activeIndex. The Success and Fail branches keep the same shape and only get the new field names.

Anything else that reads these state fields still needs checking. That probably means the Compose screen that reads isLoading, hasError and activeIndex, and any tests that build the state. Tests should pin down four things. A successful fetch ends with isLoading false, hasError false and tocItems filled in. A Fail ends with isLoading false and hasError true. A progress update sets activeIndex. A media work should still go to getMediaToc, and anything else to getEpubToc.